In the time & material bill list, tapping a row's subject, date, supplier or amount text toggles that bill's selection even when its checkbox is disabled. Bills that should not be selectable end up selected this way. Row taps should only toggle selection when the checkbox is enabled.

Right now the click listeners on txtSubject, txtDate, txtSupplyer and txtAmount all call holder.checkBox.performClick() unconditionally. On Android, performClick still runs the view's click listener even when the view is disabled. That means the checkbox's handler probably fires anyway: it updates the selection, calls notifyDataSetChanged() and invokes invoiceTimeMaterialActivity.checkUnCheckBills(). The disabled state only blocks a direct tap on the box, not a tap forwarded from the text fields.

My fix is to check the checkbox's enabled state inside each forwarder before calling performClick, and to update the comment to match. The checkbox type exposes this as isEnable(). That name is unusual, so I need to confirm it reflects the same state the adapter sets when it disables a row. I'm checking at tap time rather than toggling the text views' clickability in getView. Views get recycled, so a tap-time check always reads the row's current state without needing extra resetting. I could also put the guard inside the checkbox's own listener, but that would change the checkbox's behaviour beyond this forwarding, so I'm keeping the change to the forwarders.

Tests should cover three cases. Tapping each of the four text fields on a disabled row leaves the selection unchanged and does not call checkUnCheckBills. The same taps on an enabled row still toggle it. A recycled row whose enabled state flips follows the new state.